RefreshTask keeps its MenuCanvas in a field and constructor parameter named `midlet`, which misleads anyone reading it into thinking it holds the MIDlet. The sleep literal is written with a lowercase `l` suffix that looks like a digit one. Tidy both for readability, with no change in behaviour.

RefreshTask is a Runnable that loops forever. Each pass calls refresh on the top and bottom ad views, which it gets through the static accessors MenuCanvas.getAdViewTop and getAdViewBottom. Then it sleeps for 30l * 1000l milliseconds and swallows any exception. The value it holds is typed MenuCanvas but named `midlet`, which suggests the application's MIDlet. I'll rename the field and the constructor parameter to `canvas` so the name matches the type. I'll also write the literals as 30L and 1000L, because a lowercase `l` is easy to misread as 1.

This is purely cosmetic. The loop, the 30-second interval and the empty catch all stay exactly as they are. The field is private, so no other file needs to change, and callers still pass a MenuCanvas to the constructor. The only check needed is that the class compiles and the ads still refresh on the same cadence.